The navigation argument classes call a shared helper through the opaque names a_2.t and a_2.m. Nobody reading fromBundle can tell what those calls do without opening the helper. The helper and its two methods should have names that say what they do, in every caller, so these parsers are easier to read and maintain.

In HomeV2FragmentArgs.fromBundle, a_2.t(HomeV2FragmentArgs.class, bundle, "isDevMode") decides whether the key is present. a_2.m then copies the boolean from the bundle into __result.arguments under "isDevMode". When the key is missing, false is stored. Both calls are repeated across many Args classes: CardProductFragmentArgs, DialogTestMarketingPageArgs, CardPreviewDialogArgs, SetDateDialogArgs, ImageDialogFragmentArgs, NotifyWhenAppearsApproveDialogArgs and probably others. The problem is only readability. The class name a_2 and the method letters t and m say nothing about what they do, even though their roles are clear from the call sites.

I am renaming the helper class to GeneratedCodeSteps, t to hasArgument and m to putBooleanArgument. A name that admits m handles only booleans fits how every caller uses it. I am not inlining the calls into bundle.containsKey or getBoolean, because t may do more than a containsKey check, and that still needs a look. The rename must land everywhere in one step, including files I have not listed, or the build breaks. Behaviour stays the same, including the false default for isDevMode. A test should check that fromBundle with isDevMode true, false and missing yields true, false and false.